On the QR code detail screen, the credit card check result only shows properly when the card is valid. For the error outcomes (communication error, server error, deleted card, expired card, or any other invalid status), the consumer writes the button title and the message to binding fields, actionButton and descriptionText, that don't match the card section the layout provides. The error text and the reload or invalid-card button title don't appear where the user looks for them. Every failure status should put its message and button title into the card section, the same place the valid case uses.

QRCodeDetailCardConsumer branches on result.status. In the valid case it writes the masked number into activity.binding.cardNumberText and calls updateCardState(true). Each error branch calls updateCardState(false), but it sets its text on activity.binding.actionButton and activity.binding.descriptionText. Those look like names from another layout's binding. The card area that the valid branch uses is cardNumberText, and the button for it is probably creditCardButton. So on error, the message and the reload or invalid-card button title end up outside the card area, or don't reach the screen at all.

The fix is to point every error branch at the card section's own views. The button title goes to creditCardButton and the description goes to cardNumberText, the same field the valid branch fills. The strings and the updateCardState(false) calls stay as they are. I could instead add new views or rename the layout IDs so that actionButton and descriptionText exist. That would spread the fix into XML and the generated binding for no gain. The card section already has a label and a button, so reusing cardNumberText for the error message keeps one text slot that holds either the number or the reason. I still need to check that updateCardState(false) doesn't hide cardNumberText or overwrite its text. If it did, the message would vanish.

There are five failure branches: COMMUNICATION_ERROR and SERVER_ERROR get the reload title, and DELETED, EXPIRED and the catch-all get credit_card_invalid_button_title. All five need the same retargeting, so none is left writing to the wrong view. The final else (no result) still goes to showUnregisteredState, which I'm not touching. I should also look at what the button's click handler does, since the same button now stands for reload, invalid and registered states. The handler probably reads the state that updateCardState sets, and that needs confirming.

A test should feed each status into the consumer. It should assert the exact string resource on creditCardButton and on cardNumberText for each one, and that updateCardState gets false. The valid path should still show the masked number with true.